Tapping the rating bar in the recipe details rating card at or very near its right edge can produce a six-star rating, which is out of range for a five-star bar. Taps anywhere along the bar should map to one through five stars, with the far right giving five.

In the ACTION_UP touch handler, starsRating is computed as the tapped fraction of recipeRatingBar's width times five, truncated, plus one. That works inside the bar, but when touchPositionX equals the width, starsf becomes 5.0, the cast leaves it at 5, and adding one gives 6. A touch just past the edge gives more than 5.0 and also ends at 6. The six then goes to the tell-us-more check as an ordinary high rating. I want to clamp the result at five with Math.min instead of changing the formula, because the formula is correct everywhere else. Scaling by a value slightly under five would bend every bucket boundary and still leave overshoot past the edge uncovered.

I am leaving the lower end as it is. A touch with a negative x no further left than a fifth of the width truncates to zero, which still gives one. The Math.round around an int sum does nothing, but it is harmless and I am keeping it. The comment needs updating to mention the cap. A test should check that a tap at 230 of 500 px still gives 3, that a tap at exactly 500 gives 5, that a tap past the width gives 5, and that 4 or more stars still shows the button.